The purchase screen's result handler still depends on in-house callback, navigator and unit types while the rest of the app is moving to the standard Kotlin and AndroidX ones. Back handling also never navigates back: it only checks whether it could. The handler should use the standard types and, on back, pop the navigation stack, closing the activity when nothing is left.

Right now PurchaseResultHandler implements BooleanCallback. For kind 0, it either sets a result and finishes, or asks activity.navigator whether it canGoBack() and finishes when it cannot. When it can, nothing happens, so the user stays on the same destination. For other kinds it launches the intent through activityLauncher and clears selectedContact through an opaque l(null) call. Sibling callbacks such as PrabayarCallback and MainActivityCallback are moving to Function1 and kotlin.Unit, so this one has to follow, or it won't fit wherever those callbacks are passed.

I'll switch to Function1 and kotlin.Unit, and take the NavController from the activity. The field holding it is named binding, which is unclear, so I need to confirm it really is the NavController. I use popBackStack() rather than only checking, because it both navigates and reports whether anything was popped, and finish() covers the empty case. Clearing uses postValue(null), which is deferred, so an observer may briefly see the old contact. The override method probably has to become invoke, which still needs a look. Tests should check that back pops when there are entries, finishes when there are none, and that launching clears selectedContact.